The gateway lifecycle and user-removal tests match incoming stanzas too loosely. The lifecycle test grabs the first stanza addressed to 1001@localhost/pc after shutdown and expects it to be the "Disconnected" unavailable presence. Other traffic to that JID can arrive first and break the test. The lifecycle test also never checks that the first connection works before it drops. Both tests should pin down exactly the stanzas they mean.

In LifecycleTest, after gateway.stop() the test calls jabber.next("to=\"1001@localhost/pc\"") and then asserts that the stanza is unavailable and says Disconnected. That session has presence, a registration, a gateway query and a TINS message, so a reply or notification to the same JID can come before the shutdown presence. I will match on the distinctive "<status>Disconnected</status>" text instead, then assert the recipient and type="unavailable" on what comes back. Separately, the test accepts a connection and drops it straight away, which proves nothing about the first connection. I will send a jabber:iq:gateway query there and wait for its reply, id g0, before the drop, so the test checks a real reconnect. The query becomes a format string reused for g0 and g1.

UsersTest has the same weakness. After dave removes his registration, bare type="unsubscribe", "unsubscribed", "unavailable" and "subscribe" patterns could match stanzas for other users or from other senders. I will prefix each with to="dave@localhost/pc" from="sip.localhost". This probably relies on the serializer writing the attributes in that order, which still needs a check. The final assertNull should then fail only on a subscribe request sent to dave.